The class that holds the station table's data sources is called StationTableViewModel2. That name says nothing about what it does and is easy to mix up with StationTableViewModel. I want it renamed so the name describes its job, with every user across the app updated to match.

Today StationTableViewModel takes a StationTableViewModel2 in its constructor and keeps it in a field called `sources`. Its own Javadoc says it derives the board and the product filter flags from the sources held by that object. So the second class really acts as the source holder, while the "2" suffix suggests a successor or duplicate view model. StationTableSources says what it is. I rename the type rather than merge the two classes, because StationTableViewModel plainly layers mode-dependent derivation on top. Merging would change behaviour, and this should be a pure rename.

In this class the rename touches the field type, the constructor parameter and the doc comment. The field name `sources` and the parameter name `viewModel` stay as they are. Everywhere else I update imports, fields, constructor calls, the KDoc reference, and the nested AppContextHolder qualifier used by LocationSaveTask. Kotlin and Java callers both need a look, including any reflection or string references. No behaviour changes, so it is enough that the build compiles and the existing tests still pass.